The "my thoughts" feed and the news feed show the same kind of item, a post with media, yet each screen parses and passes around its own separate model class. The two copies have to be kept in step by hand, and a post from one screen cannot be handed to code written for the other. Both feeds, along with their click handling and details screens, should work with one shared post model, while paging, empty-page handling and item clicks behave as they do now.

Right now `MyThoughtsPresenter` keeps a `List<MyThoughts>`. When the response string `jRed` is not empty, it asks Gson to parse it as a `MyThoughts[]`, and an empty string only calls `hideLoadMore`. In the click handler for `cardMythoughts` it casts the card's plain tag to `MyThoughts` and unboxes an Integer stored under the `cardMythoughts` key. `NewsPresenter` does the same job with its own `Post` type. I want both presenters to use a single `MediaPost` model, so I replace every `MyThoughts` reference here: the import, the field, the parsed array and list, and the cast in the click handler.

I am not keeping `MyThoughts` and converting it into the shared type, because that would just move the duplication into a mapping step. Parsing straight into `MediaPost[]` keeps the presenter as simple as it is now. The catch is that Gson matches JSON keys to field names, so `MediaPost` has to declare every field the thoughts payload relies on. That still needs a look before I switch over.

The new type also has to reach the other pieces. `MyThoughtsView.openDetails` and `showThoughts` must accept `MediaPost`. The fragment has to read a `MediaPost` parcelable back from the details result, and the adapter has to set a `MediaPost` as the card tag, or the cast here fails. The empty-string branch, the `JsonSyntaxException` handling and the unboxing of the position tag (which still fails if that tag is missing) all stay as they are. A test should parse a representative thoughts JSON array into `MediaPost[]` and check that the fields are filled in. It should also check that a card click passes the tagged item and its position through to `openDetails`.